The app's server address is typed out in full wherever a request is built, and the screens do not all agree on it. Pointing the app at another server means hunting through every screen. One shared setting should decide which server every request, including prize redemption, goes to.

In RedeemPage, both the prize lookup (RedeemPrizeTask) and the redeem confirmation (onPostRedeemData, which starts ConfirmRedeemTask) build their URL from a full literal host. That host is followed by /customer/native_api/v2/merchant/, the company_id, /winner/, the id, and then /redeem_prizes or /redeem. The same kind of literal is repeated in LuckyCampaignList and UpdateInfo, and UpdateInfo uses a different host from the others. That mismatch is what goes wrong when the address is copied by hand.

UniversalVariable already holds company_id, which every screen reads. I am adding a single api_base_url there, with no trailing slash, and each request will prepend it to a path that starts with "/customer/…". I prefer this to a helper that builds the whole merchant path, because the endpoints differ only after company_id and the change stays small.

The network checks and the arguments passed to ConfirmRedeemTask stay as they are. The other call sites need the same edit. A test should pin the exact URL built for a known company_id and winner id, with exactly one slash after the host.